The server API wrapper uses names that say nothing about what the calls do. The login request is called syncProfiles and the version check is called loadUsage. The reachability probe reports back through a MessageListener with onMessage and onEmpty. The version reply comes through a ConnectListener with onDone and onConnected. Other calls and listeners are misnamed in the same way. Anyone reading the splash flow or the login screen has to look inside each wrapper to learn what it does. Every API entry point and callback should be named for what it really does, with no change in behaviour.

In its splash flow, SplashActivity probes each candidate domain through ServerApi.checkReachability. It saves the domain passed to onMessage, and on onEmpty it moves on to the next index. The app version check goes through loadUsage: onDone means no version info, so it goes straight to authentication, and onConnected carries version, url and the force flag. Login is done by syncProfiles. None of these names matches what the call does, and the interface Javadoc already has to explain that onMessage actually receives the answering domain. The cause is naming and nothing more, so the fix is a pure rename.

I rename the interfaces and methods in ServerApi itself and leave the shim-free approach alone. Keeping deprecated aliases would carry the misleading names forward, and every caller lives in the project, so I can update them all at once. The renames are: MessageListener becomes ReachabilityListener with onReachable and onUnreachable. ConnectListener becomes VersionListener with onUnavailable and onVersionReceived. syncProfiles becomes login and loadUsage becomes checkVersion. In the same spirit, ServerListListener becomes AnnouncementListener and loadServers becomes loadAnnouncements. NodeListListener becomes ProductListListener, OrderListener becomes PromotionListener, and loadAnnouncement, which really fetches the GFW list, becomes loadGfwList. In SplashActivity the local parameter becomes reachableDomain. The logic stays exactly as it is: the domainIndex advance, saveDomain, the "2.6.6" comparison and the permission-check calls.

Callers have to follow. LoginActivity calls login, and I also rename its local token/nonce variables to sign/token where they hold a signature, because the old names mixed the two up. ApiRulesTest uses the new method and listener names. The other callers of registerDevice, fetchConfig and showNotice still need a look. The existing tests should keep passing unchanged in their assertions, for example that onUnavailable still maps to "done", which confirms the rename has no behavioural effect.